The item binding for the video favorites list dispatches its variables by hard-coded integers: 1 for callback, 2 for position, 3 for videoEntity. It raises property-change notifications with the same literals. Nothing ties these numbers to the ids the data-binding layer actually assigns. If those ids shift, the wrong setter runs, a ClassCastException follows, or the variable is silently rejected. The binding should stay correct when the set of bindable variables changes.

Today setVariable compares variableId against the literals 1, 2 and 3 and casts the value to OnRecyclerViewItemClick, Integer or VideoEntity. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The existing comment already says the ids must match those passed to notifyPropertyChanged, and that a wrong type throws at the cast. The weak point is that the literals are only an assumption about how the generated BR class numbers callback, position and videoEntity.

I'll switch every comparison and every notifyPropertyChanged call to BR.callback, BR.position and BR.videoEntity, importing cleanup.photobackup.BR. I could instead add local named constants, but they would still be guesses that drift from the real ids. Referencing BR makes the binding follow whatever the build generates, and it matches how the rest of the project is moving from magic numbers to symbolic ids. PbToolbar now reads its styleable attributes by name, and VideoSizeFragment uses VideoDateAdapter.NUMBER_COLUMN. The dirty flags 0x1, 0x2 and 0x4 are this binding's own bit positions, so they stay.

Unknown ids must still fall through to the else branch and return false. A test should bind each variable through setVariable with its BR id and check that the right setter runs and that listeners receive the matching BR id. It should also confirm that an unrelated id is rejected. Callers that pass raw ints to setVariable probably need a look too.